The pause and resume hooks in this activity report to Umeng analytics through calls with unclear names (`a` and `b` on `com.umeng.a.a_2`). Nobody can tell which one marks a pause and which a resume. The helper that places the cat animation also has a name that doesn't describe its job. The code should read plainly, matching the other scene activities, with no change in behaviour.

Right now `onPause` releases all sounds, calls `super.onPause()`, then calls `com.umeng.a.a_2.a(this)`. `onResume` ends with `com.umeng.a.a_2.b(this)`. Only their position tells you these are the session pause and resume reports. I'll switch to the SDK's public entry points, `com.umeng.analytics.MobclickAgent.onPause(this)` and `onResume(this)`, at the same spots after the `super` calls. The sibling activities (FoldCall, FoldDoing, GetupCall, EndActivity and the rest) get the same edit so every lifecycle hook reads alike. The cat setup in `onCreate` calls `setupFoodViews` on `ImageAnimator`. I'm moving that singleton to `FoodFeedController`, a name that fits what it sets up, with the same arguments.

The order matters: the analytics call stays after `super` in both hooks, and `releaseAll` still runs first in `onPause`. I still need to confirm that the Umeng library on the classpath actually exposes `MobclickAgent`, and that every remaining caller of the old helper name is updated. A check should show that pausing and resuming still produce one session event each, in the right order, and that the cat animation still appears at the same fractional position.